A mini app that declares a core version range the bundled core does not satisfy still gets the generic "core load failed" error. That hides the real reason. Such an app should fail with a distinct version-mismatch error code, so users and hosts can tell an incompatible app apart from a broken or missing core.

Right now JSViewItem.load() takes the app's core version range. If the range is empty it falls back to the bundled core's version, and it calls loadCore with that range. When the callback reports that the core is not ready, it always reports ERROR_CODE_CORE_LOAD_FAIL. JsView.requestCoreVersion is gaining a JsView.isInRange check that rejects a range excluding the bundled version. It reaches the same not-ready callback, so the failure code alone can't say why. I'll read the bundled version once up front and reuse it for the fallback range. In the failure branch I'll recheck JsView.isInRange(version, range). A range that holds the version and a missing core (null version) keep the old load-fail code, and the null guard keeps isInRange from seeing null.

I could carry a reason through the loadCore callback instead. But the range test is a pure function, so repeating it here is simpler and stays consistent. The test should load an app with range "2-3" and see the mismatch code in the startup message. It should also check that a range around the bundled version, such as 1022000-1022999, loads.